The ad-report retry counter in SuperDiff is one number shared by every order in the process. When two orders are held at once, each one's retries advance and reset the other's count. One order can then skip its 30/60-second waits, or it can wait again after it has already been reported. Retries should be counted per order, so each held order gets its own schedule, and its count should be cleared once that order's report is finally sent.

Right now adRetryTime is a static int. In the flag-2 branch it is compared against 2, incremented, and used to choose a 30 s or 60 s delay. The flag-1 branch resets it to 0, and so do the give-up branch and the error branch. Because every call to reportAdMeity touches the same field, concurrent orders interfere with each other. One order's success zeroes another's progress, and the delayed Runnable's toast reads whatever the shared value is when it fires. I'll key the count by orderNum in a static Map. Each retry computes a local retryTime, which is the stored value plus one, or 1 if nothing is stored. If that is at most 2, it stores the value and uses it for the delay. The toast captures that final local instead of the shared field. Every reset becomes a remove(orderNum), so finished orders don't pile up in the map.

The existing test resets the counter in setUp and checks it as an int, so it has to switch to clearing the map. It then asserts the count for the created order goes 1 at once, still 1 after 29 s, and 2 at 30 s. No report goes out until another 60 s have passed, then 18 is reported and the order's key is gone.